The student list screen in ManageStudent works, but its code is hard to read because many local names look copied from unrelated screens. The layout manager is called mverticaltallayoutmanager, the parsed student list is called jsonarrayexpense and exepnseresult (misspelled and about expenses), and the request and queue carry a stray "2" suffix even though there is only one of each. Anyone maintaining this screen has to decode these names before trusting the logic. Please rename these locals so they describe what they hold, without changing how the screen fetches, parses or shows students.

Right now the setup code builds a vertical LinearLayoutManager, stores it in mverticaltallayoutmanager and hands it to rv_manageGymRv before calling setStudentRv. The fetch method posts to the view_student endpoint through a StringRequest named stringRequest2. In the response listener it checks the "error" field and left_sub_count, then reads json.get("student") into exepnseresult. If that is a JSONArray, it loads it again into jsonarrayexpense and builds a ManageStudentItem for each element. Afterwards it sets a retry policy on stringRequest2 and adds it to requestQueue2. Nothing here is broken. The trouble is only the names: "expense" wording suggests leftover code from another feature, and the "2" suffixes suggest a first request or queue that doesn't exist in this method.

I'll keep this to a pure rename of method-local variables: layoutManager, studentResult, studentArr, stringRequest and requestQueue. Each of these is declared and used inside one method, so nothing outside that method can refer to them. I considered going further. The code suggests other cleanups, like reusing studentResult with a cast instead of calling json.getJSONArray("student") a second time, or renaming eachorder and resultMenuList. I'm leaving those out so that behavior can't change. The double lookup returns the same array either way, and removing it is a logic edit, not a rename. Field names like st_leftOrg and view IDs like rv_manageGymRv also stay as they are, because they may be used elsewhere in the class or in layouts.

The main risk is a name collision or a missed use. Before renaming, I need to confirm that no other local named stringRequest or requestQueue is declared in the same scope. I also need to confirm that the anonymous StringRequest subclass, which probably overrides getParams between the listener and setRetryPolicy, doesn't refer to stringRequest2 by name. Inside the anonymous Response.Listener, studentResult is declared and studentArr is assigned in the listener's own scope, so closure rules are unchanged. A compile after the change will catch any reference I miss.

There is no behavior to pin with a new test. It is enough that the project builds and the screen still shows the same students with the same dates. If a test exists for this screen, it should keep passing unchanged, with the vertical list populated from a student array response.